MultiTypeHandler's JSON-response role hands results on through Listener3, an unclear, shared interface, so it is hard to tell what a payload for that role must implement. The class also still declares roles no one uses, such as the serializer factory tied to a BillingLogger payload. I want a clearly named contract for "JSON object or error text" and a declared role list that matches real use.

Today deliverJson casts payload to Listener3 and calls onJson. onErrorResponse does the same cast, then passes on the error body as a string when networkResponse and its data are present, and otherwise falls back further down. Listener3 says nothing about this job, and CallbackDispatcher also implements it, so the type ties unrelated roles together. I'll give the role its own small interface with onJson and onError, documented with the fallback order: body, then message, then status code. Renaming Listener3 in place would disturb CallbackDispatcher's use of it, so a separate type is the cleaner cut. ResponseListener gets a doc comment so both ends of the handoff read clearly.

While I'm here I'll prune the roles that have no users. createSerializer, which built a MapSource from a BillingLogger payload, goes, along with the EventSink and Source declarations. The class should also declare ActivityResultCallback; a matching method probably already exists, but that needs a check. Every place that builds a MultiTypeHandler for the JSON role must now pass a payload that implements the new interface, or the cast throws ClassCastException. I'll search for those callers. A test should check that deliverJson reaches onJson with the same object, that an error with a body yields that body as text, and that the fallbacks keep their order.